RequestPhoneNumberViewModel, along with many other view models, extends an unclear base type, _0On, rather than the standard androidx.lifecycle.ViewModel. That makes it harder to read and ties it to an opaque class. It should extend the standard ViewModel so lifecycle behavior is explicit and consistent.

Today RequestPhoneNumberViewModel imports X._0On and extends it. Its constructor takes ChatState, ReactionDetails, ReactionSource, PhoneNumberPicker, UserPreferences and Logger. The meaning of _0On is unclear from its name. The X.ViewModel class is itself just an empty subclass, and it is being pointed at androidx.lifecycle.ViewModel. So the cleanest move is for this class to extend androidx.lifecycle.ViewModel directly. Going through X.ViewModel would keep an extra indirection with nothing in it.

The change here is just to swap the import and the superclass. The constructor signature stays as it is. The same swap applies across the other view models that extend _0On, such as SearchViewModel, HomeViewModel and ReactionsViewModel. Once nothing references _0On, it can probably be retired, but I still need to check for remaining users. A test should confirm that RequestPhoneNumberViewModel is an instance of androidx.lifecycle.ViewModel and that a ViewModelProvider factory can still create it.